The theme colours are top-level values with capitalised names such as `Grund` and `Tinte`, which go against Kotlin's camelCase convention for properties. The shared theme now uses lowercase names like `grund`, so every screen must follow. This includes the animated start screen, which no longer compiles until updated.

The start screen imports `Grund` and uses it in two places. `Startbild` passes it as the background of the full-screen clickable Box. `zwinkern` draws a rectangle in it over the O of the wordmark. The theme colour file now declares the background colour as `grund`, so the old import no longer resolves. I switch the import and both uses to `grund`. I keep the `MundGruen` import as it is, because that value keeps its capitalised name in the theme file. I could add a deprecated `Grund` alias in the theme package, but that would leave two names for one colour. A plain rename matches what the other screens are getting, such as the app bar colours and the greeting cards.

The behaviour should stay exactly the same. The covering rectangle in `zwinkern` only hides the O if it is painted in the same colour as the Box background. Both places now read the same `grund` value, so that holds by construction. Any other references to the old capitalised names in this or other files still need a check. A build is the main check. A screenshot test of the splash mid-wink would confirm that the painted-over O still blends into the background.